On the market indicator target settings screen, typing a number too large for an int into any of the five target value fields crashes the app instead of being rejected like any other out-of-range value. Separately, when the targets are saved, rows that are hidden on screen still have their text added to the saved target string, so indicators with fewer parameters end up with extra values. Overlong numbers should be handled as invalid input with the usual warning, and only visible rows should contribute to the saved targets.

Each of the five target EditTexts is watched with RxTextView.textChanges. After skipping the initial emission, a filter keeps non-empty text whose Integer.parseInt result is at least zero, and the subscriber stores that parsed result in value1 through value5. Nothing guards parseInt. A string like "99999999999" throws NumberFormatException inside the filter lambda, and since the subscribe calls pass only an onNext consumer, the error probably goes unhandled and takes down the activity. It also ends the stream, so the field would stop updating even if the crash were caught somewhere.

I could add an onError consumer to each subscription, but that would only swallow the failure and leave the stream terminated. I could also cap the field's input length in the layout, but that ties correctness to a digit count. I would rather have one parse helper that the filters and subscribers all use, and have it map an unparseable number to Integer.MAX_VALUE. That value still passes the ">= 0" filter, so the field's stored value is updated. Later, checkViewTarget compares valueEt against its min and max. Assuming max is below Integer.MAX_VALUE, which I still need to confirm for each indicator, the user gets the same toast and cleared field as for any other out-of-range entry. Routing all five fields through one helper also removes the repeated parseInt(charSequence.toString()) calls.

The edge cases are mostly about what counts as unparseable. Empty text is still dropped by the TextUtils.isEmpty check before parsing. A lone "-" or other non-numeric text, if the input type allows it, also becomes Integer.MAX_VALUE rather than throwing, and that seems fine because it then fails the range check instead of crashing. A real negative number still parses and is still filtered out by ">= 0". The helper's doc comment should say plainly that overflow yields Integer.MAX_VALUE so that later callers do not treat it as a real value.

The second problem is in checkViewTarget. When its checks pass, it always appends "," plus the field's text to targetStrs, whatever the row's visibility. Indicators with fewer parameters hide some rows, so their stale or default text ends up in the saved string. I will append only when viewTarget.getVisibility() equals View.VISIBLE, and still return true for hidden rows so they do not block saving. I should check whether the validation earlier in that method already skips hidden rows. If it does not, a hidden row holding a bad value could still raise a toast. That may need the same visibility guard, but it is outside this fix. The method's doc comment should mention the visibility condition.

Callers probably build targetStrs by running checkViewTarget across all five rows and then trimming the leading comma. Skipping hidden rows keeps the comma-joined form for the visible ones, so the parsing of the saved string elsewhere should not need to change. It is still worth checking that nothing assumes a fixed count of five entries.

Tests should cover several cases. An overlong number in each field must not crash, and on save it should give the out-of-range toast and clear that field. A normal value in range should still be stored and saved. For an indicator with, say, two visible rows, targetStrs should contain exactly two values. Saving with hidden rows must still succeed.